After a user answers the in-app rate prompt, it can still come back on a later day. Once someone has responded to the rating dialog, they should not be asked again. Asking again after an answer is annoying and makes the app look like it forgot the user's choice. A test should guard this behaviour.

RateRepository reads a "status:count" pair from the `rate_stat` preference. It refuses to show the dialog only when the status is 10038 and the count is at least 3. The test already checks that after the first prompt the stat is "10038:1". The dialogs store 10088 once the user answers, but that status never stops another prompt. So an answered user can be asked again on a later day. I'll change the guard to return false when the status is 10088 or the count reaches 3. This way an answer blocks the dialog regardless of count, and the ask limit still applies to every status. The alternative is to keep the conjunction and add a separate check. The OR is simpler and states both reasons in one place.

The existing test in SystemJobsTest gets extended. It clicks the positive button on the shown RateDialog through its LoadingBinding2 binding and waits for mainFragment. Then it backdates `rate_last_ask_time` by two days so the day-based gating can't hide the result. It calls showRateDialogIfNeeded again, idles the main looper, and asserts the destination is still mainFragment. The test assumes the positive button writes 10088, which probably holds but needs checking in RateDialog.